The video playback screen for the user's own creations carries code that compiles but reads poorly and produces lint warnings. The view lookups in the setup code cast every `findViewById` result explicitly, even though the method is generic. The share path compares the SDK level against a bare number instead of the named version constant. The time formatter casts values that are already `long`. This noise hides the real logic and makes the playback screens inconsistent with each other. I want these spots tidied up with no change in behaviour: same views, same version cutoff for `FileProvider`, same "mm:ss" output.

Right now `VideoPlay_mycration_Activity` wires up its views with explicit casts: `(VideoView)`, `(TextView)`, `(SeekBar)`, `(ImageView)` and `(FrameLayout)` on each `findViewById`. Because `findViewById` is generic on the AppCompat base, the target field's type already drives inference, so those casts are redundant and lint flags them. The share branch tests `Build.VERSION.SDK_INT > 23`, a magic number that stands for Marshmallow. That means it uses a `FileProvider` content URI from API 24 up and `Uri.fromFile` below. `formatTime` wraps `millis / (1000 * 60)` and `millis / 1000` in `(long)` casts, but `millis` is already `long`, so the division result is `long` anyway.

None of this is a bug. It is cleanup. I am doing the same pass across the sibling screens too: `videoPlay_after_progress`, `MY_creted_DownloadActivity` and `Movie_ProgressActivity`. In those I also replace raw intent strings and the `addFlags(1)` literal with named `Intent` constants, so the codebase ends up uniform.

For the version check, I swap `23` for `Build.VERSION_CODES.M` and keep the strict `>` exactly. Flipping it to `>= N` would read slightly better, but that equivalence is an easy place to introduce an off-by-one. Keeping the operator and only naming the constant makes the no-behaviour-change claim obvious. The `FileProvider` authority string stays as it is, since it must match the manifest.

For the casts, one line needs care. The `adContainer.getLayoutParams()` result still needs its `(FrameLayout.LayoutParams)` cast, because that is a real downcast from `ViewGroup.LayoutParams`. Only the `findViewById` casts go. Inference depends on the declared field types, so I should check that each field is declared with the concrete type. If one were declared as plain `View`, dropping the cast would still compile, but later calls might not. In `formatTime`, removing the casts leaves integer division, and integer arithmetic is unchanged.

For testing, I would pin `formatTime` with a few values. Zero should give "00:00". A value just under a minute should give "00:59". One that crosses an hour should wrap, since the method first takes `millis % (1000 * 60 * 60)`. A share-intent check on an API 24+ device should confirm a content URI is still produced. Beyond that, a clean build and an unchanged lint baseline cover the cast removals.